The player screen reports its analytics through static helpers on the base fragment under names that no longer match the rest of the app. The reader, pagelet adapter and bookend code are moving to one consistent pair of helpers, one for generic events and one for lanletra-scoped events. The video player should use the same pair so the project builds against a single API and every screen goes through the same path. Every player event must fire exactly as before, with the same name, screen, category, label, content IDs, properties, analytics context and defaults.

The video player fragment fires its events through two static helpers on BaseFragment. It uses trackEvent for the "Landed" event in initialize(), for the "Play Action" viewed event, for the player-options event built from a name, screen and value map, and for the "Payment Action" viewed event of the bundle unlock bottom sheet. It uses trackLanletraEvent for the daily pass bottom sheet and the bookend "Payment Action" events, which carry a lanletra (the locked lanletra in the bookend case) plus a map with the balance. Each call ends with an int. A comment in the pagelet adapter says this int is the mask of parameters left at their defaults, for example 62914558 for "Landed" and 7152 for the lanletra calls.

The need is naming, not behaviour. The other callers are moving to logEvent$default for generic events and logLanletraEvent$default for lanletra-scoped ones. The bookend view holder's trackAction becomes logLanletraEvent$default, and its runIfLoggedIn becomes runAfterLogin. The bookend comment listener shows why this matters. It was calling logEvent$default with a lanletra-shaped argument list, so the old names were already mixed up about which helper takes which arguments. If BaseFragment now exposes only the new pair, which I should confirm there, this fragment will not compile until it follows. The "$default" suffix is an unusual name, but it is the one the other callers use, so I will match it.

I could add thin forwarding methods on BaseFragment under the old names and leave this fragment alone. I would rather not. That keeps two names for one operation, and the bookend listener mix-up shows how easily callers pick the wrong one. Renaming the call sites keeps a single entry point per event kind. Each lanletra call maps to logLanletraEvent$default and each generic call maps to logEvent$default. The argument lists stay as they are, because the parameter order of the helpers is the same and only the names change.

The main edge case is keeping the arguments exactly as they are, including every null placeholder and every trailing mask. If a mask shifted, a value I pass explicitly, such as the access label, the episode number or the "Viewed" label, could be replaced by a default. So I will keep each call word for word apart from the method name. The logic around the sheets also stays the same. Playback is still paused before the daily pass sheet opens. The unlock and bookend coroutines still start on the lifecycle scope right after their events, so the order of log-then-launch is kept.

Other files have to follow as well. The pagelet adapter's "Log", "Seen", "Challenge Action" and bookend "Reader Action" calls change, and so do the bookend view holder's review actions and login gating and the bookend comment listener. Other fragments probably still call trackEvent, trackLanletraEvent, trackAction or runIfLoggedIn. I should search the project for any remaining uses before removing the old names from BaseFragment.

A test should pin down that the player's events reach the analytics layer unchanged. "Landed" should carry the fragment's analytics context. "Play Action" should carry the content type and orientation properties and the episode number. The daily pass, bundle unlock and bookend "Payment Action" events should each carry the "Viewed" label, the right category and the balance or series properties. Spying on the analytics sink and comparing event names and property maps before and after would catch a dropped or defaulted argument.